The view holder code in the report grid adapter uses meaningless local names: `s`, `s1`, `i`. You can't tell what a value holds without tracing where it comes from. This covers the provider string in `bindProvider`, the image URL and the option-set number in `loadImage`, the formatted date in the upload binding, and the description and title strings in `bindFolderCount`. These methods should read clearly on their own, and the names should match what the doc comments already describe, such as the "option set". Behaviour must stay exactly the same.

The holder methods work, but their locals carry no meaning. `bindProvider` puts the item's provider into `s` and falls back to `R.string.by_me` when it is empty. `loadImage(String s)` resets the placeholder and starts `i` at 4. It switches `i` to 3 when the string is non-empty and starts with "http". It then cancels any pending display and calls `ImageLoaderHelper.displayImageWithOptions` with `createOptions(i)`. The doc comment above it already talks about option sets 3 and 4. The upload binding formats `folderItem.getDate()` into `s` for the description text. `bindFolderCount` uses `s` for an always-empty description and `s1` for the title, which becomes the "LOCKED_REPORTS" string when the report count is positive.

I'll rename by role. The parameter becomes `imageUrl`, the counter becomes `optionSet` to match the comment, and the others become `provider`, `formattedDate`, `description` and `title`. I'm keeping this to pure renaming. `bindFolderCount` has oddities I could be tempted to fix: it sets an empty description, and it logs the localized "REPORTS_COUNT" string without the count. The two back-to-back ifs in `loadImage` could also be folded together. Any of those changes would alter behaviour or widen the review, so they stay out. `iReportCount` already reads clearly enough, so I'll leave it alone.

Renaming the `loadImage` parameter doesn't change its signature for callers, since Java parameter names aren't part of the call site. I don't need to touch other files. All the renamed names are local to their methods. I still need to check that none of them shadows a field in the holder class; the fields seem to use the `m` prefix, so a clash is unlikely. Every comparison stays the same: the `isNotEmpty` checks, the `startsWith("http")` check, the `getUploadState() == 3` branch and `iReportCount > 0`.

No new tests are strictly needed because nothing observable changes. If the holder has existing tests, they should keep passing. They should confirm that an empty provider shows the "by me" string and that an "https" URL still gets option set 3 while other non-empty strings get option set 4. A positive report count should set the locked-reports title, and the description should stay empty.